DateTimeView can only report a picked date to a PrizeMainView. That ties a general date row to one specific screen, so other views, such as a new spring booking time row, can't reuse it. It should accept any party that wants to hear about the chosen day.

Right now DateTimeView keeps its selectTimeListener field typed as PrizeMainView, and setSelectTimeListener only accepts that class. The date row therefore knows about one concrete screen just to tell it which CalendarDay was picked. That coupling blocks reuse. The new SpringTimeView needs the same "tell me the picked day" callback, and it shouldn't depend on PrizeMainView either. I'm introducing a small SelectTimeListener interface in the spring widget package with a single onDateSelected(CalendarDay) method. Both views will take it. I'd rather narrow the type to this one callback than have views pass themselves around, or hand over an ItemClickListener<CalendarDay> like the one already used for selectedListener, because a named interface makes the purpose clear.

Whatever DateTimeView calls on selectTimeListener has to be onDateSelected, so the call sites inside the class need checking. PrizeMainView must implement SelectTimeListener, or its callers must wire it through a lambda. Null stays allowed. A test should confirm that picking a day from the row or the calendar invokes onDateSelected with that day.